The phone-verification view model no longer compiles against the reworked phone-validation repository. Its resend response is typed with a non-null error, and its calls still use the repository's old parameter names. Sign-up verification, including resending a code, needs to build and keep working, and error-free results must be representable.

Right now VerifyPhoneNumberViewModel exposes resendVerificationCodeResponse as LiveData<Triple<String, String, ApiError>>. It calls PhoneValidationRepository.checkVerificationCode with verificationId/code and requestVerificationCode with isCalledFromVerifyPhoneScreen. The repository has changed: its backing live data now carries a nullable ApiError, because a successful response has no error. The checkVerificationCode parameters are now verificationCode and validationId, and the resend flag is now resend. So this view model must follow. I widen the exposed type to ApiError? and switch to the new names. I keep named arguments, since passing two String values by position would let them be swapped without any compiler error.

SignUpViewModel gets the same nullable widening. SignUpActivity already reads the error through error?.title. Any observer of resendVerificationCodeResponse probably needs the same null-safe handling; that still needs checking. A test should pin three things: the code and the id reach the right repository parameters, resend is passed as true, and a successful resend emits a null error.